The live TV panel on the home screen has nothing to play with: the home state does not carry the TV provider's token or whether the user is signed in to their provider. It should play using the provider session that is current when the home page loads, so signed-in users get live TV.

Right now the view model fetches the homepage, preferring remote data when refreshing and local data otherwise. It drops the announcement if its content matches the dismissed one in the preference store, then publishes `SuccessState(shown)`. Nothing about the TV provider session travels with that state, so the live TV panel cannot play. I will read the stored provider token and signed-in flag from `tveSessionRepository.preferenceDataStore` right there and pass both into `SuccessState`. Taking a snapshot at load time, rather than observing the store, matches the intended behaviour: the panel uses the session as it stands when the page loads, and a refresh reads it again.

A few other things follow from this. `SuccessState` needs the new fields. The view model probably needs the session repository injected. The home section's `LiveTvPlayer` should take the token as its stream source and should not keep playing when the screen pauses. I still need to check what `getString` and `getBoolean` return for missing keys, because a user who is not signed in should give a null token and a false flag. Tests should cover three cases: stored values appear in the success state, a refresh after signing in picks up the new token, and empty storage gives null and false.